The download path returns bare numeric codes: 0 for success and 20999 when an unexpected throwable is caught. Callers and maintainers have to guess what these mean. The codes should be named, the same way the uploader and the hybrid plugins refer to theirs, so the meaning is clear at a glance. The values callers get back must not change.

Today downloadData starts errorCode at 0, builds a DataTask with the "download" params, and calls download through a ListenerWrapper. One catch logs the exception without touching the code. The catch-all for Throwable sets 20999 and logs it. Both literals are meaningful to callers, but nothing in the method says so. The uploader has the same pattern, and the plugin code is full of 10000 and -2.

I'll swap the literals for ErrorCode.SUCCESS and ErrorCode.ERROR_UNKNOWN. These belong to the speech SDK's own ErrorCode, not the hybrid Result constants that the plugin files use for 10000 and -2. The two sets of values differ, so mixing them would be wrong. I still need to confirm that SUCCESS is 0 and ERROR_UNKNOWN is 20999, so the returned values stay the same. I also need to check whether this file needs an import for ErrorCode. A simple test would force DataTask to throw a non-exception Throwable and assert that the method returns 20999, and assert that it returns 0 on the normal path.